The JEI plugin builds explicit arrays when it registers its recipe categories and its crafting stations: an IRecipeCategory[] for the categories and an ItemLike[] wrapping each catalyst. The JEI methods take varargs, so these arrays are only noise, and they need imports that serve nothing else. The class should pass the values straight to those calls. It should register the same two keg categories, the aging category, and the same keg, super keg and aging barrel catalysts, so JEI behaves exactly as before. This fits a wider cleanup going on across the mod's integration code.

Right now registerCategories hands addRecipeCategories a literal new IRecipeCategory[]{...} holding two KegCategory instances (one regular, one large) and an AgingCategory. registerRecipeCatalysts calls addCraftingStation three times. Each call wraps a single block in new ItemLike[]{...}: KEG for BREWING, SUPER_KEG for LARGE_BREWING, AGING_BARREL for AGING. Both JEI methods are varargs, so the arrays do nothing but get in the way when reading. They are also the only reason the file imports IRecipeCategory and ItemLike.

The fix is to pass the arguments directly and let the compiler build the arrays, then drop both imports. Behavior does not change. Order and contents stay as they are: regular keg category, large keg category, then aging, with each station still bound to its own block.

Two points deserve a check. First, addCraftingStation probably has other overloads, such as one taking ItemStack or an ingredient type. Passing the block alone must still resolve to the ItemLike varargs form and not to something ambiguous. AlcoCraftFabric.KEG and the others are probably Block or Item fields, which are ItemLike, so this should be fine. Second, addRecipeCategories uses a generic varargs signature, so mixing KegCategory and AgingCategory might raise an unchecked generic-array warning. That is harmless, but I should check the build for it.

Other files get similar tidying: the Jade providers switch to AlcoCraftFabric.id, and the REI plugin switches to AlcoCraftFabric.ID and the brew-time constants. None of that touches this class, which does nothing here beyond the two calls above. There is no real unit to test. The check is that in-game JEI still lists the three categories, with the keg, super keg and aging barrel as their catalysts.